ClearableEditBinding still hooks into the older binding-callback contract, implementing BindingComponent with an onInputChanged method, while the other bindings have moved to the shared click-callback contract. It should use the same callback interface and method names as the rest, so the bindings stay consistent.

Right now ClearableEditBinding imports BindingComponent and ClickListener from app.binding.components. It implements BindingComponent through an onInputChanged(int localFieldId) override whose body deliberately ignores the callback. The related bindings are being moved onto a callback package. ProfileMainBinding2 already implements ClickCallback and is switching its mCallback2 to callback.ClickListener. CountryResidenceBinding is taking ActionListener from callback and renaming its override to onAction. To match them, this class should implement callback.ClickCallback, and the override becomes onClick(int), still empty, so its behaviour does not change. ClickListener also needs to be imported from callback.

I'm keeping this to a rename plus an interface swap rather than giving the method a real body. The no-op is deliberate, and changing what the binding does is outside this task. Any other code that still calls onInputChanged, or expects BindingComponent, probably needs updating too and should be searched for. The main thing to test is that the binding compiles against ClickCallback and that calling onClick with any field id leaves the binding's state unchanged.